ZoneSettings spells out java.util.List in full for the disabled-worlds field, the constructor parameter and the empty default list, while EnumMap and the other types are imported. That makes the class noisier to read than it needs to be. The wanted outcome is the short List name throughout, with no change in behaviour.

ZoneSettings already imports java.io.File and java.util.EnumMap, yet it names java.util.List in full in three places: the disabledWorlds field, the matching parameter of the private constructor, and the List.of() passed when building the fallback settings. ClaimService is getting the same clean-up, where the fully qualified IOException, Files, StandardCharsets and ArrayList names become imports. The two classes share a package, so it makes sense to bring them to one style together.

The fix is a single import of java.util.List and the short name at all three sites. A wildcard import of java.util would hide what the class depends on, and a static import of List.of would read oddly next to the other imports. Nothing else in ZoneSettings should change. The defaults of 4, 64, 4, 3 and 10 and the newFriend map stay the same, and disabledWorlds keeps the same type. I still need to check that nothing else in the class is called List, so the import does not clash. No new test is needed beyond the project compiling and the existing tests still passing.